When a purchase is cancelled or fails with an unexpected response code, the subscription page is never told. It keeps stale state and does not re-query the products, so the current plan is not selected again. The page should recover after any failed purchase, as it does after a fresh connection.

Today `onPurchasesUpdated` in BillingManager2 handles a user cancel by logging and showing the `payment_error_msg` toast. Any other unknown result code is only logged with a warning. Neither branch reaches the `PurchaseListener`, which has only `onBillingClientSetupFinished` and `processPurchase`. The wrapper BillingManager already gives its own listener an `onPurchaseFailed` hook, and its setup-finished callback uses that hook to make the page query product details. So the page has a recovery path, but it is never triggered on failure.

I'll add `onPurchaseFailed()` to `PurchaseListener` and call it from both the cancel branch and the unknown-code branch. The toast stays only for the cancel case. In BillingManager, the wrapper implements the new method by forwarding to its listener with the existing null check. I'll have `onBillingClientSetupFinished` delegate to it, so the two paths stay the same. Any other implementers of `PurchaseListener` probably need the method too, so that still needs a look. The test should cancel a purchase and check three things: the "Payment not completed" toast appears, no monthly or premium entitlement is granted, and the monthly plan ends up checked again once the products are re-queried.